Throughout the app, including this payment response handler, calls that open the "MyPref" shared preferences file pass a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means the private mode, and nothing in the code states the intent. Every such call should name the mode explicitly with the framework's constant, so the code documents itself and stays consistent across the app. How preferences are read and written, and which file they use, must not change.

This handler opens "MyPref" in several places, always with a literal 0 as the mode. Several of those calls sit in a try block whose result, pref, is never used; one comment says so outright and explains that the try keeps a failure from stopping the popup that follows. The one call that matters for data assigns CompletePaymentActivity.prefs and then writes "launch", "username", "emailid" and more through its editor. The problem is not a bug. It is that the mode is an unexplained number, and the same pattern repeats across the codebase.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. I prefer this to pulling the call into a shared helper or caching one preferences instance. Either of those would be a larger change to structure and failure handling, and the empty try blocks would need a separate decision about whether to keep them. That is out of scope. I leave the unused pref locals and their catch blocks exactly as they are, so any change to control flow waits for another time. The CompletePaymentActivity.prefs assignment keeps its form and points at the same file.

The other places that use the literal get the same substitution: the inbox fragments, the online users fragment, the feedback activity, the password update listener, the home data runnable, the settings and match handlers, and the landing listener, where "FcmPref" is also opened. In files that do not yet import android.content.Context, I have to add the import. This handler already works with a context variable, but I still need to check that Context is imported here and not only referred to by its full name, or the file will not compile. A project-wide search for getSharedPreferences with a 0 argument should show whether any call sites remain beyond these.

Since behaviour is the same, compiling is the main check. A useful test is that values written through the editor in this handler, such as "username" and "emailid", can be read back by the feedback activity's getUsername and getEmail. That confirms this handler and the feedback activity still resolve to the same "MyPref" file with the same mode.